The generated builder for `LoginResponse` (`UserInfoBuilder`), like the other message builders, extends and calls a runtime whose classes and methods have unclear one- or two-letter names: `com.a.a.dc`, `r()`, `input.k()`, `headerBuilder_.b(value)`. It cannot be built against the standard Google protobuf library, and it is very hard to read or debug. The builders should work against the standard `com.google.protobuf` runtime and use its normal API names. Parsing, merging and building a `LoginResponse` must behave exactly as they do today.

Today `UserInfoBuilder` extends `com.a.a.dc`, and every operation goes through short, unclear names. `r()` sits wherever a change is signalled. `n()` runs after a build. Tags are read with `input.a()` and strings with `input.k()`. Field builders are `com.a.a.ei` for single messages and `com.a.a.ee` for repeated ones, driven by `b()`, `c()`, `d()` and `e()`. The class also carries a group of overridden methods (`h`, `i`, `j`, `c` on a message, and the stream overloads of `a` and `c`) that only forward to `buildPartial`, `build`, `mergeFromMessage` or the stream merge. Nothing here can run with the standard protobuf jar, so I want to rebase the class onto `com.google.protobuf.GeneratedMessage.Builder` and map each call to its standard meaning.

The mapping follows from how each call is used. After field assignments, `r()` becomes `onChanged()`. At the end of `buildPartial`, `n()` becomes `onBuilt()`. `d(other.e_())` becomes `mergeUnknownFields(other.getUnknownFields())`. In the stream loop, the reads map to `readTag`, `readBytes`, `readInt64`, `readInt32`, `readBool` and `readMessage`, and the tag cases stay as they are. The single-field builders become `SingleFieldBuilder`, using `getMessage`, `setMessage`, `mergeFrom` and `build`. The repeated ones become `RepeatedFieldBuilder`, using `isEmpty`, `dispose`, `addMessage`, `addAllMessages` and `build`. The constructor arguments `q(), p()` become `getParentForChildren(), isClean()`. The `access$000` helper keeps its check but throws `newUninitializedMessageException(result).asInvalidProtocolBufferException()`, declared as `InvalidProtocolBufferException`.

I could keep all the forwarding overrides and just rename their signatures. I would rather drop them, because the standard base class already routes `buildPartial`, `build` and the stream-based `mergeFrom` through the abstract methods I implement. That leaves real overrides only for `getDescriptorForType`, `internalGetFieldAccessorTable`, `clone`, `mergeFrom(Message)`, `getDefaultInstanceForType` and `isInitialized`. For the base class to find them, `build`, `buildPartial` and the `CodedInputStream` merge have to become public, and the stream merge now declares `java.io.IOException`. The two constructors that take a `com.a.a.de` parent go away, leaving only the no-argument constructor here. Other code that called the parent constructors still needs a look.

The guard `LoginResponse.a_4`, which decided whether field builders are created eagerly, has no counterpart I want to depend on. I will replace it with `false`, in `maybeForceBuilderInitialization` and in the repeated-field merge branches. Field builders are then created lazily, on demand through `getItemsFieldBuilder` and `getCoursesFieldBuilder`. I need to confirm no caller relied on eager creation.

Other files change together with this one. The header merge now calls `ResultHeader.newBuilder(header).mergeFrom(value)` instead of `mergeFromResultHeader`. The builder returned by `ResultHeader.newBuilder()` therefore has to expose that overload, and the header subBuilder call in the stream loop uses the same `mergeFrom` name. The same rebasing applies to the sibling builders (`TotalBuilder`, `PageBuilder`, `NewsListResponseBuilder`), so all of them compile against one runtime. The message classes such as `LoginResponse` probably need matching changes, for example `isInitialized` and `getUnknownFields`. `SingleFieldBuilder` and `RepeatedFieldBuilder` are used as raw types, so the existing casts to `ResultHeader` and `UserProfile` must stay.

Tests should round-trip a `LoginResponse` through bytes with every field set: header, sender, recipient, timestamp, subject, user profile, several items and courses, level, page size, start and end time, duration and flag. They should also check that an unknown tag is kept in the unknown field set. A merge of two messages should show that repeated lists concatenate and nested header and profile messages merge field by field. Finally, `build()` on an empty builder should succeed, since `isInitialized` returns true.